When a callhome, callhome_test or heartbeat run starts while another MDC job already holds the job lock, it goes ahead anyway. A callhome can then upload the outbox reports and write status files while the other job is still working. A run that cannot get the lock should do nothing, leave queued reports untouched, and still exit cleanly with code 0.

Today these three branches call setupJobLocking() and then do their work without checking the result, and finish with releaseJobLock(). So Upload.execute(), runConnectionTest(), and the heartbeat's CommandTimeoutConfiguration.init() and send all run even when the lock is held elsewhere. setupJobLocking() apparently already reports whether it got the lock; I should confirm it returns a boolean that means "acquired". Then I can wrap each body, including its releaseJobLock(), in an if on that result. That way a job that never got the lock also never releases it. I prefer this to exiting with an error, because the other job holding the lock is normal, and the caller should still see exit code 0.

Other branches in this method, such as collectPSC, still need a look to see whether they handle the lock the same way. A test should hold mdc.job.lck through a FileChannel lock, start callhome, and assert three things: exit code 0, no status files, and the queued report Rpt.VLXhost1.Z still in collection/mdc.